Choosing a category for a single schedule opens the category screen as if several categories could be picked, so the user is not held to one choice. The screen also offers no way to remove a custom category once it has been created. A category chosen while creating a new schedule is not saved on that schedule either. Wanted: one-category selection when opened for a schedule, deletion of custom categories after confirmation, and the category kept on new schedules.

Right now the schedule editor's gotoScheduleCategory wraps the current category in a list and passes it as selectCategories. In initData the category screen always calls mPresenter.init with that list and a hard-coded null second argument. The presenter probably switches to single-choice mode when that argument is set, but nothing ever sets it, so a schedule's category is handled like a multi-select filter. I will add an optional selectCategory argument next to selectCategories and pass it through to init. The builder needs a setter, a bundle key and reading code, and the editor should pass the category itself rather than a one-item list. A null category should just produce no bundle entry and leave the field null.

For deletion, the list already uses item clicks to select custom categories, so a long press is the free gesture. It will open a MaterialDialog with delete and cancel buttons and call mPresenter.deleteCustomCategory(position) only on the positive button. I still need to check that the presenter has that method, that the long-press position lines up with the custom entries, and that mAdapter.getItem returns something the dialog's content accepts. The UI test helper must call the list's long-click listener when it simulates a long press. Separately, createSchedule takes no category, so after creating I set it with editScheduleCategory when categoryId is non-empty. Tests should cover single-choice mode when opened from the editor, that cancel deletes nothing, and that a new schedule keeps its category.